ChineseDrugsTipsDialog.newInstance builds its argument Bundle by hand, repeating the "data" key and the setArguments steps that DoseTipsDialog already performs. Because the key lives in two places, they can drift apart. The subclass should build its arguments the same way its parent does, with no behaviour change.

Today ChineseDrugsTipsDialog.newInstance creates a Bundle, copies the drug list into a new ArrayList, puts it under "data", constructs the dialog and calls setArguments. DoseTipsDialog does the same with a single DrugsBean. Since DoseTipsDialog reads "data" from its arguments, probably in shared code, the subclass has to match that key exactly. I am giving DoseTipsDialog a package-private generic helper, withData, that takes any DoseTipsDialog subtype and a Serializable. It returns the concrete type, so newInstance still returns ChineseDrugsTipsDialog with no cast. This follows the withItems helper I am adding to SelectItemDialog for its grid subclass.

The ArrayList copy stays, because List itself isn't Serializable, so I still wrap drugs in new ArrayList before passing it. Once the Bundle moves out, the android.os.Bundle import here becomes unused and goes. A test should check that the arguments still hold the list under "data" and that the subclass's reading code gets the same contents as before.